The menu tests never check that drawing a frame goes cleanly. When drawFrame hits an error, the game logs a "绘制错误" message and carries on, so these tests still pass. Menu screens can break at draw time and nobody notices. A test should fail whenever a frame logs that error, including the menu screen after the exit dialog is dismissed and the screen reached at state2 9.

In MenuTest, drawn() calls drawFrame and returns the joined GameScreen.texts. Whatever the program prints during the draw is ignored. The draw path probably catches its own exceptions and prints "绘制错误", so a broken frame can still leave some text behind and pass. StartupTest already captures System.out when it starts with a SIM, but that capture is tied to startLogged. I'll turn it into a static log helper that takes a throwing step, so both test classes can use it. drawn() will wrap the drawFrame call in it and assert that the output does not contain "绘制错误", with the log as the failure message so it is easy to read.

I'm checking the log text rather than expecting an exception because the error is swallowed and nothing reaches the test. The capture has to include the game's thread. Otherwise output from a concurrent draw could be lost. Two flows never draw today. One is back at state2 3 after the negative button on the exit dialog. The other is the state2 9 screen before the sliders. I'll call drawn() in both. This means exitAsksFirstAndStartOpensTheTutorial needs "throws Exception". StartupTest's splash test should also check its play frames for the same message.